Right-clicking a database table in an ER diagram should bring up the usual element popup menu, including Open Specification. Today tables probably get no useful menu, so users cannot easily reach a table's specification, where its SQL text is edited and should persist.

DiagramPopupFactory picks a popup class for an element by its type name through typeNameMapping. Most entries load a specific class through loadClass and cache it in a field. There is probably no entry for "DBTable" yet, which is the type name that DbTable passes to its ObservableModel constructor. As a result, tables likely get no fitting menu. Tables only need Open Specification and the actions every element offers. So I map "DBTable" straight to ModelElementPopupMenu and skip writing a dedicated popup class with the cached loadClass pattern. The key has to match the type name exactly, including case. I still need to check whether the "DBColumn" children need an entry too.

The specification is only worth opening if edits to the SQL survive. DbTable therefore moves sqlTemplate and sqlStatement out of plain fields and into model properties through setModelProperty, so the project file keeps them. The explicit firePropertyChange is dropped, so I need to confirm that setModelProperty notifies listeners, because PrimaryKeySqlUpdater probably relies on that. A test should check that the popup looked up for a DBTable element is a ModelElementPopupMenu. It should also check that the SQL properties round-trip through saving and loading.